In TransUnionAndCarouselTest, the tests that exercise the TransUnion native module each repeat the same line to look up the module through the launched app's activity. The lookup should live in one place so that adding or changing TransUnion tests stays simple and consistent.

Today both aDeviceSessionIsCreatedOnTheServerAndTakesDetails and aSessionAnsweredWithoutAnIdIsStartedAgainByTheNextCall start with an identical local val. It touches app.activity, which probably makes sure the app is up, then fetches TransUnionModule from JavaScript.context with a non-null assertion. Copying that per test invites drift once more TransUnion tests are written.

I'm moving it into a private property on the class that uses a getter, not a plain initialized val. The app rule only launches during each test. A val would be evaluated when the class is constructed, before app.activity is ready. The getter runs the lookup on every access, so the test bodies keep their timing unchanged. Each test keeps the name transUnion, so their bodies need no edits. Behaviour stays the same, so the existing tests are the check.